The settings screen code, and the launcher UI code in general, builds its views with bare numeric literals. Layout params use -1 and -2, rules use 13, orientation uses 1, gravity uses 17, and text style flags use 0 and 1. Anyone reading or changing these screens has to recall what each number means in the Android API. That makes mistakes easy and reviews slow. Every such literal should be replaced by its named framework constant, and nothing on screen should look or behave any differently. The dark-mode dialog and the settings root layout must render exactly as they do today.

The settings screen builds its root RelativeLayout with layout params of -1, -1. The dark-mode dialog does the same for its container. The dialog card gets params of dialogWidth by -2, a rule of 13 and an orientation of 1. The dialog title and options are styled through LauncherUtils.styleText, with 1 as the last argument for the title and 0 for each option. That argument is the text style, so 1 presumably means bold and 0 normal. Each of these literals corresponds to a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT. 1 is LinearLayout.VERTICAL. Typeface.NORMAL and Typeface.BOLD are 0 and 1. The real problem is readability, because "addRule(13)" tells a reader nothing.

I could add a small set of local constants or helper factories in LauncherUtils, but that would only put a project-specific name in front of something Android already names. Using RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, LinearLayout.VERTICAL and Typeface.BOLD/NORMAL directly keeps the code idiomatic and recognizable. I qualify the layout constants through the params class that is actually being constructed, so the code reads consistently, even though the values are inherited from ViewGroup.LayoutParams. For styleText, passing Typeface constants matches what the parameter probably feeds into, setTypeface(typeface, style). I should confirm that in LauncherUtils. In this file the Typeface import still needs a check, since the style argument now references it.

The same pattern shows up across the UI. HiddenAppAdapter, WallpaperPage, WallpaperDetailPage, DockFolderColorFragment and SetPasswordPage all use bare -1/-2 and style 0/1, and DockFolderColorFragment also uses gravity 17. They should be updated the same way so the codebase stays consistent. Each file needs imports for Typeface, Gravity or Color where they are newly referenced. The substitution has to be value-exact. Gravity 17 is CENTER, not CENTER_VERTICAL or CENTER_HORIZONTAL. In the ternary in WallpaperPage, the selected size must map to BOLD and the rest to NORMAL, keeping the existing sense. I also have to be careful not to touch numeric arguments that really are sizes, such as 16, 18 and 22 in styleText, or the pixel math with unit.

Since every constant compiles to the same integer, behavior should not change at all. A test should pin down the outcome. Inflating the settings root and the dark-mode dialog should still give MATCH_PARENT params on the containers. The card should still be centered in its parent with WRAP_CONTENT height and vertical orientation. The title should still be bold, and the highlighted option should still be colored "0c9ef7" according to the dark preference. A screenshot comparison before and after would cover the rest.